The internal-documents test class and its siblings for incoming and outgoing documents each carry their own private copy of the same helpers: waiting for the top screen, reading a list's document numbers, waiting for a text, picking a spinner entry, ticking a person, finding a pager page, and checking the unread counter in the drawer. The copies have already started to drift; some guard against a missing adapter and some do not. I want one shared set of helpers that all three document test classes use, so a fix lands everywhere at once and the tests keep behaving exactly as they do today.

Right now VBNBTest extends AppTest and defines private static helpers. top waits until the fragment in R.id.fragment_container is of the wanted class and has a view. numbers collects the soHieu of every VanBan in a ListView, and it stops early if the adapter is null. text waits for a TextView to show something. choose waits for a spinner to offer a label, selects it, and waits until the selection holds. tick finds a Person by name and clicks its item_checkbox. page searches the top fragment's child fragments for one of a given class. VBDenTest and VBDiTest have almost the same bodies. The internal version of numbers guards against a null adapter, but the other two read getAdapter().getCount() directly. VBDiTest writes top in terms of its own one-argument top(main).

This is plain copy-and-paste duplication, and it is already drifting. The fix is an abstract base class in the same package that extends AppTest and holds these helpers as protected static methods. Each document test then extends that base. I prefer a base class to a static utility class because the helpers call waitFor, which they inherit from AppTest. Putting them in the inheritance chain lets them keep those calls unchanged, and callers in the three classes keep calling top(...), numbers(...) and the rest with no prefix.

For the shared numbers I keep the null-adapter guard. It does no harm for the incoming and outgoing lists, and it covers a list whose adapter is not yet set. The shared tick cannot call VBNBTest's private row helper, so it gets the view through list.getAdapter().getView(position, null, list) directly, which is exactly what row does. row itself stays private in VBNBTest because it is still used there to build and tap rows. VBDiTest keeps its private top(main) overload. It has a different parameter list, so it sits beside the inherited two-argument top without clashing.

The counter check needs a small reshape. VBNBTest's counter taps R.id.menu_id to open the drawer, which reloads the counters, and waits for chuaxem_vbnb_index to read " [" + count + "]". If the wait times out, it falls back to assertEquals so the failure message shows the actual text, and then it taps menu_id again to close the drawer. The other screens have their own counter views, so the shared version takes the counter's view id as a parameter. VBNBTest keeps a thin counter(main, count) that passes R.id.chuaxem_vbnb_index, and its existing call sites do not change.

After the move, VBNBTest no longer needs the imports for CheckBox, ArrayList, List, AppTest or Person, and it extends the new base instead of AppTest. VBDenTest and VBDiTest get the same treatment: their duplicate top, numbers, text, choose, tick and page are dropped as they switch parent. I still need to check that each remaining import in these files, such as Fragment, Spinner and TextView, is still used by code left in them.

No new test is needed, because this changes no behaviour. What has to hold is that the internal, incoming and outgoing suites all still pass unchanged. That matters most for the list-number assertions, which now go through the guarded numbers, and for the unread counter checks, which now go through the parameterised drawer helper.